The merchant collection screen's amount keypad lets the total go over 99999. The limit is checked only against the total already on the display, before the new digit is counted, so a single keypress can take it past the cap. The "last three digits must not all be the same" rule also checks the wrong characters: it reads the end of the formatted text, decimals included. Both rules should apply to the amount the user actually means, and the regular collection screen needs the same fixes.

In the digit handler, the cap is tested with Double.valueOf(tv_money.getText()) < 99999. That is the total before the new digit is counted. Any display below 99999 lets the next digit through, so one keypress can push the total well past the limit. The fix is to compute the total the digit would produce. I split str2 (numbr plus the digit) on "+", keep only the terms that match re, and sum them. The digit is accepted only if that sum is <= 99999. Using <= means exactly 99999 is still allowed.

The repeated-digit check looks at the last three characters of strmoneys. That string is formatted with decimals, so "111.00" has "0", "0", "." at the end and passes, and so does "1.11". The rule is about the yuan part of the amount. So I take strmoneys.split("\\.")[0] and compare the last three characters of that, keeping the ">= 3" length guard. After this, "111.00" is refused with "金额后三位不能相同". "1.11" gets through this check, since its yuan part is too short.

New_Soukuan_Activity has both checks in the same form, so I change it the same way. A test on the merchant screen should:
- tap 9,9,9,9,8,9 and expect the display to stay at "99998.00" with the "金额太大了" dialog showing;
- clear, tap 1,1,1, confirm, and expect the repeated-digit toast.